When the login screen's OTP request coroutine is cancelled, for example because the user leaves the fragment, the generic catch-all treats it as a failure. It hides the progress bar and shows a "Some technical error in sending the OTP" dialog. Cancellation should pass through silently and stay cancelled, not be reported as an error.

The OTP send in JobLoginFragment runs inside `launch` with a try/catch that catches `Exception`. Coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the scope is cancelled mid-request, the catch block swallows it. It sets `binding.progBar` to GONE and calls `showErrorMsgDialog(requireContext(), ...)`. That shows a misleading dialog, breaks structured cancellation, and can probably crash if `requireContext()` runs after the fragment is detached.

The fix is to rethrow CancellationException at the top of the existing catch before any UI work, and to import `kotlinx.coroutines.CancellationException`. I keep the single catch block rather than adding a separate catch clause, because it matches the pattern used in the sibling sign-in, sign-up and forgot-password fragments I am updating alongside it. Genuine network or parse errors still get the dialog. A test should check both cases: cancelling the job during the request shows no dialog, and a thrown IOException still hides the progress bar and shows the error.